On the set-password screen, the "send code" button works off the first password field alone. The confirmation field is never compared with it. A user who mistypes one of the two can set a password they did not mean to, and then cannot log in with it. The button should move on to verification only when the password is present and both fields match. Otherwise it should stay on the screen and tell the user why.

Right now SettingPasswordActivity probably reads et_password when tv_send_code is tapped and goes straight to the verification-code step, no matter what et_password_too holds. The fix belongs in that click handler. It should check for an empty password first and show "密码不能为空". Then it should compare the two fields and show "两次输入的密码不一致" on a mismatch. In both cases it returns without starting the next activity. I'd put the check in that handler rather than validating each field as the user types. That keeps the feedback to a toast at the moment the user acts, which is how the screen already talks to the user.

This breaks any helper that fills in only the first field. The shared set-password flow in UserTests has to type the same password into et_password_too as well, or the downstream login tests stop reaching VerificationCodeActivity. The new test taps tv_send_code with nothing entered and expects the empty-password toast. It then enters "newpass" and "newpas", which differ by one trailing character, and expects the mismatch toast. Finally it asserts that getNextStartedActivity is null, so neither failure opened a new screen.